The server-response beans such as ResourcesObj, AcitionsObj and PhaseObj implement Serializable, so they cannot be passed as Parcelable extras in Intents or Bundles. They should become Android Parcelable, so screens can hand them to each other the standard Android way.

Today ResourcesObj implements java.io.Serializable and is a plain bean of string fields, plus at least one List, with getters and setters. To make it Parcelable I could write every field to the Parcel by hand and read them back in the same order. But these beans mirror the server's JSON, and some hold nested lists; PhaseObj, for example, holds lists of SubjectObj and GradeObj, which would also need Parcelable support. So I would rather have writeToParcel store one string from GsonUtils.beanToJson(this), and have CREATOR rebuild the object with GsonUtils.jsonTobean. That keeps the write and read sides in step whenever a field is added, and nested types need nothing extra. describeContents returns 0, and newArray makes a plain array.

The cost is Gson work on each parcel. Gson's view of the fields, such as sLevel, goes by field names rather than setter names, and has to match what beanToJson writes. A test should parcel and unparcel a filled ResourcesObj and check that every field, lists included, comes back the same. Callers that use getSerializableExtra with these classes probably need to move to the Parcelable calls.